The adapters and helpers in this app are cluttered with leftover noise: results of e.toString() or a StringBuilder that are computed and thrown away, explicit Integer.valueOf boxing, redundant casts, stray double semicolons, parentheses around plain calls, one-off local aliases, and empty arrays passed to varargs execute calls. This makes the code harder to read and review and hides the places that do real work. I want these spots tidied so the code says only what it means. Behaviour must not change: downloads, progress percentages, image loading and navigation should all work exactly as before.

In ThemeAdapter2 several lines carry no meaning. The asyncTaskArrayList field ends in a double semicolon. The call to VideoListActivity.getInstance() is wrapped in pointless parentheses. The catch block in the download task computes e2.toString() and discards the result. onProgressUpdate copies this.holder into a local themeViewHolder only to use it twice. ImageDownloadTask is started with execute(new Void[0]). None of this does anything: the compiler already builds an empty varargs array, and the field reads the same without the alias. So the cleanup drops the extra semicolon and the parentheses, deletes the discarded toString call, uses holder directly, and calls execute() with no arguments.

The progress expression needs the most care. It currently publishes Integer.valueOf((int) ((100 * i) / ((long) fileLength))). The boxing is redundant because publishProgress takes Integer varargs and autoboxes an int. The (long) cast on fileLength only matters if i is an int. The comment says large files don't overflow int, so the running total i is probably already a long. In that case 100 * i is long and dividing by fileLength widens it anyway, so dropping the cast gives the same result. I still need to check the declared type of i before removing the cast. The fileLength > 0 guard stays, so there is still no division by zero and no progress without a Content-Length.

The same pattern of cleanup applies elsewhere. In other adapters there are e.toString() no-ops in catch blocks, and ThemeAdapter3 calls execute(new String[0]), whose comment needs to say simply that no arguments are passed. CreationAdapter calls toString() on an element of paths inside an append; since the element already goes into a StringBuilder, the call can go. ParticleFilter builds a "Json parsing error" string that is never used; once it is removed, the StringUtil import becomes unused too. ImageHelper casts to RequestBuilder and boxes the resource id; Glide's load accepts the int directly. ThemeAdapter's onBindViewHolder copies its parameter into a final local for no reason. Each of these edits is local, and none changes control flow.

Because the intent is behaviour-neutral, I am not adding new logic. A test should fix the progress values: with 2048 of 8192 bytes written it publishes 25, totals large enough to overflow if 100 * i were int arithmetic still give correct percentages, and nothing is published when the length is unknown. Beyond that, a build with no new warnings and a manual download-and-preview pass should confirm that nothing moved.